The comment-send callback makes every screen use the same three step names: loadNewThread, loadMainThreadNext and onSubscribe. Screens already think of these steps under their own names. The detail screen should implement the steps under the names it uses, while its send flow keeps working exactly as before.

Right now this screen's anonymous CommentSender.CommentSendCallback overrides loadNewThread, loadMainThreadNext and onSubscribe. The first updates the cached hot-comment list in the background. The second re-attaches the adapter when a cached comment was added. The third passes the subscription to addSubscription. CommentSender is becoming a chain of default methods. The sender still calls the first name in each chain, and each default except the last forwards to the next one. So a screen can override whichever link matches its own wording. Here I override onSendSuccess for the background work, onSendFinish for the UI step, and showError for subscription tracking. I keep the method bodies the same. It is unclear why the subscription step is called showError, but that is the name in the chain.

The risk is the routing. Each body has to be reached exactly once and on the same thread as before. That holds only if no earlier link in the same chain is also overridden, because overriding an earlier link cuts off everything after it. The other screens pick their own links, so they need the same check. A test should confirm three things: the background body runs off the main thread, the adapter reset runs afterwards on the main thread, and addSubscription still receives the subscription.